The binding classes, BrushBubbleWindowBinding among them, find their child views through a project-local helper, util.ViewFinder. The library already provides the same lookup in androidx.viewbinding. Those classes should use the library lookup instead, so the duplicate helper is no longer needed and the bindings follow the standard library behaviour.

Right now BrushBubbleWindowBinding resolves bubbleWindow, layoutRoot and viewTopLine with ViewFinder.findChildViewById(rootView, id). Each lookup sits inside the missingId block: a null result breaks out with id still holding the failing resource, so the error reports the right view. The typed lookups are cast to BrushBubbleWindow and LinearLayout. viewTopLine stays a plain View with no cast. The same pattern shows up in BrushPanelBinding, PromotionCardBinding and AppDialogBinding. My reading is that ViewFinder is a local copy of what androidx.viewbinding.ViewBindings already offers.

I'll change the import and each call site to ViewBindings.findChildViewById. I'm keeping the casts, the null checks and the missingId control flow exactly as they are. I'm not writing a new local helper or inlining findViewById, because the library method has the same signature and the generated-style code expects it. Other files in the module still need a check for any ViewFinder callers before the helper can be deleted. A test should bind a layout that has all three ids and confirm the fields are set. It should also bind a layout missing one id and check that the missing-view error names that id.